The boot receiver still reads the start-on-boot preference through the old stored-settings class. Settings are being consolidated into one application settings class elsewhere in the app. The receiver should read the same preference from there, so auto-launch after reboot keeps working consistently.

Right now BootCompleteReceiver logs that it received the boot broadcast. It then asks StoredSettings.isStartOnBooted(). If that is true, or IndustryChecks.isAiWeighing() holds, it builds an intent for WelcomeActivity. Other files are moving their settings reads onto a single settings.AppSettings class. Examples are the print settings alias, the card rule data read, and the new runtime config that pulls appointment values from settings.AppSettings. This receiver is one more caller still pointing at the old class.

The fix is to swap the import and call AppSettings.isStartOnBooted(). I don't use an alias here because the class is referenced only once. The condition stays the same, and so does the launch intent. I still need to confirm that settings.AppSettings exposes isStartOnBooted and that it reads the same stored key, so existing users keep their preference. Any remaining StoredSettings users probably need the same treatment. A test should check that the launch happens when the flag is true and is skipped when the flag is false on a non-weighing device.